The inventory detail record list has two problems. Status text colours leak between rows: after scrolling, a row whose status is not "待盘点" can appear in orange or another status colour left over from a recycled row. Paging can also fail to stop. If the page counter ends up past the server's reported page count, the list never shows the "no more data" state and keeps asking to load more. Each row should show its own correct status colour, and loading should end once the last page is reached.

In the adapter's bind method, tvStatus gets an explicit colour only in certain branches, such as "#F29224" when getCheckStatus() is "0". Any branch that doesn't set a colour keeps whatever the recycled view had last. The fix is to reset the colour at the start of every bind. Hardcoding a replacement colour would drift from the layout, so I'll capture tvStatus.getTextColors() once in RecordViewHolder's constructor, while the view still has its XML-defined ColorStateList. Bind then restores that value before the status branches run. Keeping the whole ColorStateList rather than a single int also preserves any state-based colours the layout defines. Even the "--" fallback case will then show the default colour instead of a stale one.

For paging, the check is currently pageNum == data.getData().getPages(). If pages is 0 (an empty result) or pageNum has moved past it, equality never holds and finishLoadMoreWithNoMoreData() is never called. Changing the check to >= covers both cases. A test should scroll a mixed-status list and confirm each row's colour matches its own status. It should also feed an empty response where pages is 0 and check that load-more ends. The only new import needed is ColorStateList.